When a networked drinking-water device (type 5) is picked in device search, the app saves it as the drink device but then opens the bath screen, so users get bath controls for a water dispenser. Selecting a type-5 device on the network path should open a proper drink device screen, the way wash and blower devices already open their own screens.

In the network branch of the device selection in SearchDeviceActivity, the switch on deviceInfo.Dsbtypeid stores the device JSON under a per-type key and then picks an activity. Case 6 stores key_wash, case 4 stores key_bathe, and case 5 stores key_drink but then calls intent.setClass with BathNetActivity. The comment above the switch even records that 5 and 4 both go to BathNetActivity. So the drink device ends up on a screen built for bath devices, while the saved key_drink entry is never read by the screen that opens. That is probably a leftover from when no drink screen existed.

The fix is to send case 5 to a dedicated DrinkNetActivity, in the ui.drink package next to the bath, wash and blower screens. I'm not making BathNetActivity branch on type, because each device type already has its own activity. The new activity has to be written, registered in the manifest, and it should probably read key_drink, as the other screens read their own keys. The comment needs updating too. A test should check that Dsbtypeid 5 on the network path stores key_drink and opens DrinkNetActivity, and that case 4 still opens BathNetActivity.